The session handshake transcoder is hard to read because its names don't match what things are. The Session it wraps is called "transport", which clashes with the real Transport pulled from it. The MessageFactory is called "keys". Parameters and locals are single letters or vague names like i, v, v2, ae and sub. The method that configures the reply listener is called newFrame. Rename these so each name says what the thing is, and leave behaviour unchanged, because anyone reviewing or debugging the handshake exchange currently has to decode the names first.

SessionHandshake holds three collaborators. The first is a Session stored in a field named transport. The second is a ConfigProvider named context. The third is a MessageFactory named keys. In the send paths there is a local `Transport transport = this.transport.getTransport()`, so two different things called transport sit side by side, and the only thing separating them is `this.`. The factory is named keys even though it only builds packets through createPacket and createDataPacket. So a reader first assumes key material is involved and then has to check that it isn't.

The locals have the same problem. encodeInit takes a SessionHandshakeMessage called i. encodeRequest takes a ProtocolExtension also called i, an Encoder called ae, and a ByteString sub. The handshake path uses v for the message version and v2 for the TaNumber of the expected reply. v2 is version plus one, so a request with version 4 waits for 5. newFrame builds no frame at all. It fetches the RetryingCommandListener from the session, applies the max length and retry depth from the current Settings, sets frame type, error and data, and returns it. Inside that method the listener is called session and the settings object is s.

I'll rename the field to connection and keep context as it is. The factory becomes messageFactory, in the field, the constructor parameter and the null check. The message parameters become message and request. ae becomes encoder, sub becomes payload, v becomes version and v2 becomes replyVersion. newFrame becomes prepareListener, and its locals become listener and settings. Once the field is no longer called transport, the local `Transport transport` no longer shadows anything. That lets me drop the `this.` prefix, and I can also remove the redundant `SessionHandshake.this.` qualifiers on encodeInit and parseResponse, since this is not an inner class.

Another option is to rename only the field and leave the locals alone. That would leave v2 and ae as puzzles, so I'd rather clean the whole class at once. I'll keep the renames purely lexical. The call order stays as it is: the listener is prepared before transport.send. The odd-version check, the exception types and the log messages are all untouched. Renaming prepareListener changes a protected method's name, so I need to check for subclasses or tests that override or call newFrame. I'll probably find some only after compiling.

The same naming cleanup fits the neighbours. In SessionHandshakeFactory, the constructor call passes connection, context and messageFactory, which mirrors the new parameter names, and c, cfg, hp and keys get the same treatment. Beyond that, AbstractHandshake renames macBuffer and macPair to pairBuffer and joinBlocks, because the method just joins two blocks. It also renames the processStep parameter to message, since that parameter shadowed the step field. SecretHandshakeClient's fields config, settings, authKey and networkKey get names that reflect their roles, and the constructor's timing argument becomes timeSource to match the superclass. I also need to update doc comments that mention the old names, such as the initSession comment.

The tests should pin down unchanged behaviour. An odd-version message still raises IllegalArgumentException. For a request with version 4, the listener is configured to expect TaNumber 5 before the frame is sent. The encode path for requests still sends null as the error value and uses the packet's own TaNumber. If the encoder returns something other than a byte array, that still surfaces as DecodeException. A mock connection can confirm that onStatus and setRetryCount read the settings at call time.